When a favorites refresh finds no favorite box, the "favorites empty" analytics event is sent through its own dedicated tracking call. Analytics reporting is moving to one generic tagging entry point. This caller should report the same initial state that way, and the event must still be sent.

Today `refreshFavoriteMedia` takes the first emission of `boxMediaUseCase.boxMedias` and looks for a `BoxType.FAVORITE` entry. When there is none, it reports `initialState()` through `Analytics.instance.trackFavoriteEmpty`. It then does a synchronized check-and-insert of a new favorite box and calls `reloadMedia`. The favorite-specific tracking method is going away in favour of a generic `tag` call on the same `Analytics` instance, so this call site has to switch over. I keep the payload, `initialState()`, exactly as it is so that dashboards see the same data. Nothing about the locking or the save changes.

One edge case stays as it is. The event fires once for each refresh that sees no favorite, even when a concurrent refresh is the one that actually inserts the box. Any other callers of `trackFavoriteEmpty` still need a look so the old method can be removed cleanly. A test should check two things. With no favorite present, `tag` receives the `initialState()` value and exactly one favorite box is saved. With a favorite already present, nothing is tagged.